When the scan-to-pay (native QR) dialog's status query to the server fails, the behaviour is not pinned down by any test. The wanted outcome: the failure is reported once as "4001", the QR dialog closes, and polling stops. A later payment on that trade must then not produce a second callback.

The PayNativeDialogTest already covers two cases. A paid scan reports "ok", and a second scan reports "4001", after which the server refuses to mark that trade paid. Nothing covers the query request itself failing. I want that case fixed: exactly one failure callback, the QR image gone, and no further polling. If polling kept going, a payment that arrives later could be picked up and reported again as success, or the failure could be reported more than once.

To test it, I start another scan and point GlobalConfig's alternate server URL at "http://127.0.0.1:1" so the query fails. I wait for the third result, then restore the URL to game.server.url() and mark the trade paid. After idling for 4000 ms, the results must still be exactly "ok", "4001", "4001", and "paynative_img" must be gone. Restoring the URL is important: without it, a late success could never arrive, and the assertion about stopped polling would prove nothing.